Many screens, this doctor QR-code card screen among them, still put explicit casts on every findViewById call, e.g. (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and raise lint warnings. They should go everywhere the pattern appears, with no change in what any screen looks like or does.

In MDocQRcodeActivity the card-setup code looks up cardLayout, avatarIv, nameTv, tagTv, hospitalTv, deptTv, qrcodeIv and shareTitleTv. Each lookup casts to LinearLayout, ImageView or TextView. Since API 26, findViewById is declared as generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. The click-listener lookups that follow cast nothing and can stay as they are. I'll drop the casts and let inference do the work. I won't replace the lookups with view binding or another helper: that would be a much larger, riskier change for what is only cleanup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so mismatches are not hidden.

The same pattern runs through other activities and adapters, including view holders and lookups on inflated headers. I'll fix those in the same pass so the codebase stays consistent. Uncasted calls in a method-call position such as setOnClickListener infer View as their type, and they already use only View methods. There is nothing to test beyond the project compiling and each screen inflating and binding its views as before.